The fields of MarkHistory have names that do not match the mark_histories columns they are stored in. Examples are markId stored in text, title in shape, and color/source/path holding the frame, background and foreground ARGB hex. This makes the save and read code misleading and easy to get wrong. Each field should carry the name of its column.

Today HistoryStore builds a MarkHistory like this: markId goes into the markId field, title.value() into title, and category.code and category.enabled into category and marked. The alpha, red and green hex strings go into color, source and path, and the timestamp goes into time. The DAO then writes these to text, shape, color_id, color_fill, color_argb_frame/background/foreground and reference_time. MarkEditDialog reads them back the same way, so storage is consistent. But the names are wrong. A field called "source" holding a background ARGB component invites mistakes, and the DAO class comment has to explain the mismatch.

I'm renaming the entity fields after their columns: text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground and referenceTime. Every reader and writer has to change together. That covers this store, the dialog's parsing loop, copy() and setDefaults() in InternalContract, and both value-building paths in MarkHistoryDao. The column strings stay the same, so the schema and stored data are unaffected. This is a rename only, and the behaviour stays as it is. A null colorFill is still written as 0 on update, and copy() still preserves null. A round-trip test should save a history, reload it, and check that each value lands in the expected column.